The config model carries a publication name, and it has a no-argument constructor and mutable fields. The reader only needs the default publication id from config.json, so the unused name should go and the config should become a simple immutable holder of the id. Nearby loose typing should also be tightened, such as iterating article pages as plain Objects.

Right now getConfig parses the config JSON, reads "id" with getString and "name" with optString, and builds a PSConfig from both. Nothing needs the name. PSConfig also exposes an empty constructor and non-final fields, so a config without an id can exist. I'm reducing PSConfig to a single final id with a one-argument constructor, which means getConfig has to call that form and stop reading "name". Because getString stays, a config.json missing "id" still throws inside the parser passed to fetch. I expect fetch to report that as the CONFIG_NOT_READY reason, but I still need to check how fetch handles a parser exception. Any other caller of getName or the old constructors also needs a check, since those calls will stop compiling.

While I'm in this file, the loop over edition.getArticles().getPageList() declares its element as Object and then casts each one to ReaderPage. If I type the element as BaseReaderPage, I need the import, and the cast to ReaderPage stays. A test should confirm that a config with only an id loads and that a config missing the id fails through the listener.